The signed-in test helpers (signIn, tap, and a separate tapButton) live inside the account module's test package. Other modules can't reuse them, and signing in also wires the app to the stub backend in a single step. I want these helpers shared across modules, with pointing the app at a stub backend kept separate from signing in, so tests read clearly and don't duplicate setup.

Today most account tests import signIn and tap from mx.garsanex.account.user. It calls signIn(backend), which both aims the app at the StubBackend and logs the user in. EditAccountTest uses a separate tapButton for buttons. I'm moving these helpers into the shared mx.garsanex.testing package, which already hosts await and awaitValue. I'm also splitting the backend wiring into its own pointAppAt(backend) call, so signIn() takes no argument. That way a test that needs a backend but no session can use pointAppAt alone. A single tap covers buttons too, so tapButton goes away. The account-specific helpers like rows, hosted, composedTexts and useCountry stay where they are.

Every caller needs updating: ReferralsTest, WalletTest, PlacesTest, SettingsTest, PaymentMethodsTest, EditOrderTest, OrdersTest, EditAccountTest and AccountActivityTest. AccountActivityTest probably reached signIn and tap through its own package until now, so it needs explicit imports. Ordering matters. pointAppAt must run before signIn(), and useCountry in EditAccountTest still follows both. The existing tests are the check. They should keep passing unchanged in behaviour, for example Ana's DNI still reaching the backend after the tap.